A presentation loader that reads slide media through AudioElement (and VideoNode's media props) expects some accessors: whether the media is visible, whether it is muted, its timing settings, its targets, and its duration. AudioElement has none of them today. These names should be added so that caller compiles and reads the same values the existing getters return.

AudioElement already exposes getShowWhenStopped, getMute, getCommonTimeNode, getTargetElement and getNumSld. The loader, though, asks for isVisible, isMuted, getTimingSettings, getTargets and getDuration. VideoNode is gaining getMediaProps, which returns the same AudioElement, so the loader will probably read those names through it too. I'll add each one as a final one-line delegate with no state of its own. That way the two names can never drift apart, and nothing that already calls the original getters has to change. Renaming the getters instead would break those callers.

The name getDuration is misleading. It returns the number of slides the media plays across, not a time, and 999 means it plays across all slides. I'll note that in the doc comment so nobody treats it as milliseconds. A test should check that each new accessor returns exactly what its underlying getter returns, including the 999 case and a muted, hidden media element.